EllipsizingTextView has accumulated verbose, redundant code. The ELLIPSIS constant is set up in a separate static initializer block. The nested listener interface is spelled out as EllipsizingTextView.OnEllipsizeChangeListener everywhere inside the class. The text is cast to Spanned right before being handed to TextUtils.concat, which does not need it. None of this changes behaviour, but it makes a small view class harder to read and review. The class should read cleanly while behaving exactly as it does today, including listener notification and ellipsis placement.

Right now the class declares ELLIPSIS as a static final Spanned and assigns it a SpannedString holding the ellipsis character in a separate static block. That is one assignment, so an inline initializer does the same job with less ceremony. The listeners list, the two add and remove methods, and the notification loop in the ellipsize path all name the listener type by its qualified name, EllipsizingTextView.OnEllipsizeChangeListener. Inside the class the simple name OnEllipsizeChangeListener already resolves to that same nested interface, so the qualifier is just noise. I'll drop it in all four places. The public method signatures keep the same parameter type, so callers are not affected.

In the truncation branch, the code takes full.subSequence(0, offset), where offset comes from layout.getLineEnd(maxLines - 1). It casts that to Spanned and passes it to TextUtils.concat. concat accepts CharSequence arguments, so the inner cast does nothing useful. I'll remove it. The outer cast on concat's result has to stay, because ss is a Spanned. I'm assuming concat still returns something that can be cast to Spanned here, since its input includes spanned pieces; removing the inner cast does not change what it receives. The equality check that avoids calling setText during draw, the dirty flag, and the rule that listeners fire only when ellipsized actually flips are all left untouched.

This belongs to a wider cleanup of redundant self-qualification and leftovers across the app, so nothing else has to change for this file. A test, if any, would check two things. Text that exceeds maxLines must still end in the ellipsis at the right offset. A listener must be called once per state change and not on every redraw.